The image sniffer in the TFLite moderation package takes its stream source as an `id.Action`. That ties it to an outside type just to get a stream opener, and it leaves the sniffer exposed as public API. It should accept a plain stream-producing function and stay an implementation detail of the package.

Right now `ImageSniffer.detectFromSource` takes an `id.Action` and calls `invoke()` on it to get an `InputStream`. It always closes that stream through `use`. If anything other than a `VirtualMachineError` is thrown, the result is UNKNOWN rather than animated. The only thing the `Action` type gives us is that invocation, so depending on the `id` package just for it is coupling we don't need. I'll change the parameter to `() -> InputStream`. The body can stay as it is, because `source.invoke()` works the same on a Kotlin function type. The try/use/catch behaviour is untouched: the stream is closed, VM errors are rethrown, and every other failure still maps to UNKNOWN.

I'm also marking the object `internal`. That means every caller has to live in the same module. Callers that currently pass an `Action` probably need to switch to a lambda or a function reference, and I still need to check for any use from another module. Tests should cover three things. A normal stream goes through detection and ends up closed. A lambda that throws while opening gives UNKNOWN. A `VirtualMachineError` still propagates.